The view-binding code for the authentication screen refers to view identifiers through R.ViewIds, and the activity's @BindView and @OnClick annotations and its onClick comparisons do the same. Android's resource class exposes view ids as R.id, so these references probably do not resolve and the screen fails to build or bind. The same pattern appears in the bindings for the edit-user-info and choose-sex screens. Every view lookup, cast and click comparison should use the standard generated id namespace, so the screens build and bind their views with no change to behaviour.

The AuthenticationActivity_ViewBinding constructor binds eight views: user_icon, wechat_title, wechat_account, photo_title, photo_step_one, photo_number, photo_step_two and authentication_confirm. For each one it calls Utils.findRequiredView with the source, passing an id and a description string. It then casts the result with Utils.castView to the field's type, which is ImageView, LinearLayout, TextView or RadiusTextView. It keeps the view in a local handle such as userIconView and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id in this constructor is written as R.ViewIds.something.

The problem is that namespace. Android's aapt generates view ids as nested static fields of R.id, and the layout references (R.layout.activity_authentication) already follow the usual R.layout form. R.ViewIds is not a standard resource class. Unless something else in the project defines it, and that still needs a look, these references will not compile. The activity also uses R.ViewIds in @BindView, in @OnClick and in its v.getId() comparisons. So the fix has to cover the activity and its binding together. A binding that resolves ids differently from the annotations would drift out of step.

I am choosing a plain rename to R.id over adding a wrapper or an alias class named ViewIds that re-exports R.id values. An alias would have to list every id by hand and keep that list current as layouts change. The annotations need compile-time constants, so a hand-kept mirror is the wrong place to put them. Replacing the prefix keeps everything else the same. The id names, the description strings used in error messages, the target types passed to castView, the order of the bindings and the debouncing listeners all stay exactly as they are. Only the class that qualifies each id changes.

The same substitution is needed in the other generated bindings that share the pattern. EditUserInfoActivity_ViewBinding uses it for user_icon, change_user_icon, user_nickname, location_city, party_citys and further ids. ChooseSexActivity_ViewBinding uses it for the six_type_male and six_type_female views and their icons and titles. Their activities probably carry matching R.ViewIds annotations. I should search the whole source tree for any remaining R.ViewIds so that no file is left half converted. I should also check that an unbind method, if one exists, does not also refer to ids.

There are a few edge cases. The onClick method in AuthenticationActivity consumes taps on seven views with no action and acts only on authentication_confirm. It starts PhotoSelectorActivity only when mAuthenticationStatus is 1 or 3. Those comparisons must switch to R.id together with the binding, or the branch could silently stop matching. castView still throws if the layout's view type differs from the field type. The rename does not affect this, but it means the layout ids must actually exist under those exact names.

A test should inflate activity_authentication, build the binding and assert that each of the eight fields is non-null and of the declared type. It should then perform a click on authentication_confirm with status 1 and check that the photo selector intent is started. With status 2 it should check that nothing is started. Similar inflation checks for the edit-user-info and choose-sex screens would confirm that those bindings resolve too.